registerOnMeasurementEventListener has needless clutter: a local copy of the measurementManagerService field and a redundant cast on each list element during the duplicate check. I want it simplified to match the cleanup in the other classes, with registration behaviour left exactly as it is.

Right now the method copies this.measurementManagerService into a local of type m2_2 and then works through that local. It scans measurementManagerService.e under a shared lock on e, casting each element to Pair to compare its first against the incoming listener. If the listener is found, it logs "OnEventListener already registered." and returns. Otherwise it wraps the listener in a c2_2 and adds the pair. The alias adds nothing, and the cast is probably redundant because e looks like a list typed to Pair. That still needs a look; if it is raw, dropping the cast will not compile. I am not changing anything else, just as the Crashlytics logger drops its (Throwable) null casts.

Reading the field directly is only the same if measurementManagerService is never reassigned while this runs. I need to check that it is final or set once. A test should show that a new listener is added exactly once with its c2_2 wrapper, and that registering it a second time logs the warning and adds nothing.